In the sign-up and sign-in flows of UserManager, the local flag passed as the first argument to CustomCenterListener's resultReturned is named loginError. It actually holds the success value. It starts false, stays false on every failure path, and becomes true only when the user-data GET succeeds. A comment in signUp has to warn readers that the name means the opposite of what it says. This invites bugs whenever someone reads or edits these callbacks. I want the flag named for what it carries in both flows, with the explanatory comments adjusted and no change in behaviour.

signIn declares a local var before issuing its HTTP calls, and signUp declares one at the top of the outer POST's onResponse. It is false at the start and is passed as the first argument to CustomCenterListener.getInstance().resultReturned on every exit path. The paths are the outer POST failing or returning an unsuccessful response, authResult.hasError(), the Firebase failure listener, the user-data GET failing, the GET returning non-success, and the GET succeeding. The only assignment is inside the successful branch of the GET's onResponse, where it becomes true just before persistData and the final resultReturned carrying the token and the Firebase uid. So the value is true exactly when the whole flow succeeded.

The problem is purely the name. loginError reads as "an error occurred", which is the inverse of its meaning. The existing comment in signUp says so outright: "Despite its name, this flag is the success value". Anyone skimming the Firebase failure listener or the else branches sees resultReturned(loginError, …) and will reasonably think an error is being flagged. They might then "fix" it by negating it, or flip it in the success branch, and that would invert the contract with every listener.

There are two ways to fix it. One is to keep the current name's meaning and invert the value, so that it starts true and is cleared on success, passing its negation to resultReturned. That adds negations at every call site and changes nothing for callers, so it is only churn. The other is to rename the variable so the name matches the value: loginSucceeded. The resultReturned signature and its listeners stay untouched, the boolean semantics are identical, and the rename is local to each function. That keeps the edit mechanical and reviewable. I will also rewrite the signUp comment so it describes what the flag is rather than apologising for its name. The signIn comment already speaks of false on failure and true on GET success, so it can stay as is.

Edge cases are about completeness rather than logic. Every reference has to be renamed in both functions, including the reads inside nested callbacks and the Firebase success and failure listeners, and the single write in each GET success branch. Because these are captured vars mutated from anonymous callback objects, a missed occurrence would fail to compile, which is reassuring. I also need to leave the ordering untouched. In the success branch the flag flips before persistData and resultReturned. In the Firebase failure listener, NEW_USER is saved as false after the listener is notified. getResponseFinal in signIn remains as it is.

Nothing outside these two functions should need to change, since the identifier is local. I will still grep the project for loginError in case a similarly named field or listener parameter elsewhere carries the same confusion. That would be a separate decision, though.

For tests, the behaviour to pin down is the contract with CustomCenterListener. With a mocked HTTP client and Firebase, a fully successful flow should deliver true with the response body and uid. Each failure path should deliver false with empty strings: POST failure, non-success POST, authResult error, Firebase failure, GET failure, and non-success GET. A test like that would pass both before and after the rename, which is exactly the guarantee wanted here.